The onboarding quiz screen is out of step with the APIs it calls. It still uses old parameter names for the shared top bar, the paste-link bottom sheet and the answer text field's focus callback. It looks up a question's layout config in the old way and sends navigation events to the router through a callback. Other screens and view models are moving to the newer names in the same pass. This screen should match those APIs so the module builds and behaves as it does today.

Right now the screen collects `model.navigationState` and calls `navigation.handle(it)` with a lambda that sets `isPasteLinkBottomSheetVisible` to true. That leaves the router responsible for knowing which event means "open the paste-link sheet". I would rather have a small screen-level handler own that. It holds the router and the visibility state, opens the sheet itself and hands every other event to `navigation`. The alternative of keeping the callback would tie this screen to a router signature I am changing anyway.

The other edits are renames against the shared components. On the top bar, `canShowBack`, `skipContent` and `height` become `showBackButton`, `trailingContent` and `barHeight`. The skip button still appears only when `currentQuestion.isSkippable`, and the bar height stays at 56.dp. On the paste-link sheet, `onSubmitLink` becomes `onSubmit` and `onResetValidation` becomes `onTextChanged`. Wiring `onResetLinkValidation` to the text-changed hook keeps validation clearing on every edit. The focus callback becomes `onFocusChange` and now passes two arguments. I only need the first one, the focus flag, so the second is ignored and the keyboard-show logic stays as it is. The layout lookup moves from `getQuestionUIConfig(question)` to `question.questionUIConfig`, and the grid and list branches are otherwise unchanged. The screen still reads `uiState.canShowBack`, which the view model now fills under that name.

A test should check that the paste-link event opens the sheet and does not reach the router, and that every other event does reach it. It should also cover the skip button appearing only for skippable questions, the back button following `canShowBack`, and grid versus list layouts following the question's config.